The second and third parameters of the icon service's showIcon are misnamed. They are called flashLevel and androidIconId, but the implementation treats the third as a selector between fixed icons. The names should describe what callers actually pass, so the interface, its proxy stub and its implementation read consistently.

In ForegroundNotifier.showIcon, the androidIconId argument picks the notification icon. Values 1 to 3 select fixed drawables, and anything else falls back to the icon for the level. So it is an icon type, not an Android resource id. The flashLevel argument is probably the battery's charge state, which is what callers seem to pass. The name "flash" is unclear and misleads whoever reads the call sites. I want the names to match the meaning everywhere the signature appears: the IconService interface, the ForegroundNotifier implementation, and the proxy in IconServiceStub.

This is a pure rename. The proxy still writes the two ints in the same order, right after iconLevel, so the parcel layout stays the same and the receiving side's unmarshalling needs no change. I should still look at the stub's receiving side and at any callers to keep their local names consistent. I won't change any types or reorder anything, because that would break the transaction format. A test should check that showIcon's arguments survive the round trip through the proxy in their positions and that the chosen icon follows iconType.